The view-binding classes in app.ui.binding do not agree on their nullness annotations or their base interface. RoomMenuContainerBinding uses Annotations.NonNull and Annotations.Nullable and implements a ViewBinding from a non-AndroidX package. Sibling classes use other local variants, such as Annotations.NeverNull/MaybeNull with LayoutBinding, or RootBinding. I want every binding class, this one included, to use the standard AndroidX nullability annotations and implement androidx.viewbinding.ViewBinding. Then callers can treat all bindings as one type, and lint and Kotlin interop read nullness the same way across the package.

RoomMenuContainerBinding marks its root field, its three child view fields (ivPic, container, tvTitle), the private constructor, getRoot, both inflate overloads and bind with Annotations.NonNull. The parent parameter of the three-argument inflate uses Annotations.Nullable. The class implements viewbinding.ViewBinding. None of this matches what Android tooling recognises. It also differs from some neighbouring classes, which use other local annotation names and interfaces. Code that takes a ViewBinding from AndroidX therefore cannot accept these objects. Nullness checks and Kotlin platform types probably ignore the custom annotations too.

I'm moving the class to androidx.annotation.NonNull and androidx.annotation.Nullable and importing androidx.viewbinding.ViewBinding in place of the local package. One option is to keep the local Annotations holder and point it at the AndroidX types. That would keep a layer of indirection, and tools would still see unfamiliar names. Switching straight to the AndroidX imports is simpler and matches how the other binding classes in the package are changing. The nullness stays the same everywhere: anything marked non-null before is still @NonNull, and only the parent parameter is @Nullable.

Runtime behaviour does not change. getRoot still returns the LinearLayout root. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates item_room_menu_container against the parent with attach set to false and adds the view itself only when asked. bind keeps its id-tracking lookup that reports the first missing view. The build needs the androidx.annotation and androidx.viewbinding artifacts available, which probably already holds if the other bindings compile against them. Any leftover references to the old viewbinding package or the Annotations class should be checked and removed once no binding uses them.

A test should cover three things. RoomMenuContainerBinding must be assignable to androidx.viewbinding.ViewBinding. inflate with a parent and attachToParent true must attach the root exactly once. bind on a view missing one of the required ids must still throw naming that id.